The doctor verification screen does nothing useful today. Its presenter has three empty methods. The doctors' offers for a case never load, so the list stays empty. Analytics events from the screen are dropped. Choosing a doctor never starts an EasyPay payment, so the user cannot pay for a premium consult this way. I want the screen to show the doctors' offers from the backend for the case. It should report the screen's events and start an EasyPay payment that opens the payment page. Any failure should appear as a toast, and the progress indicator should stop either way.

Right now VerifyDoctorPresenter only holds the view. loadDoctors, trackEvent and initiatePayment are TODO stubs, so the activity's calls do nothing at all. The progress indicator the screen starts for a payment is never hidden. The other premium presenters are being wired to the shared PaymentApi interface. That interface already offers services(caseId), trackEvent with a UserConversionUpload, startEasyPay with an EasyPayRequest, and the answer and ignored callback helpers. This presenter should use the same pieces and not get its own Retrofit callbacks.

loadDoctors passes getServiceAvailable() of the services answer to view.showDoctors, and any error message goes to view.showToast. It uses the case id it is given, while PremiumPaymentPresenter reads the case id from the session. trackEvent builds a UserConversionUpload from the session's case id and token, with an empty second field. It is fire-and-forget through ignored(), because analytics must never disturb the UI. initiatePayment builds an EasyPayRequest from the passed case id, currency, doctor country, amount and the session token. On success it calls hideProgress and then openEasyPay with the case id and answer.data. The startEasyPay declaration says that data is the page URL. Both branches must hide progress, or the spinner stays up after an error.

One edge case is a null getServiceAvailable(). PremiumPaymentPresenter calls isEmpty() on it without a check. I pass it straight on here, so showDoctors probably needs to cope with that. A test should check that hideProgress runs before openEasyPay on success and before showToast on failure. It should also check that the doctors list reaches the view unchanged, and that trackEvent makes no view calls.